The password PIN binding class, like its sibling binding classes, overrides data-binding lifecycle methods under unclear one-letter names such as d, g, i, l, n, q and b. This makes it hard to see which framework hook each method implements, hard to check it against the standard data-binding base class, and easy to break during edits. The wanted outcome is for this binding to use the standard data-binding method names and signatures consistently with the other bindings. Its behaviour must stay exactly the same: the same dirty-flag handling, rebind requests and property notifications.

Right now the constructor tags the root view through q(view), installs a ClickDispatcher as mRoot and calls i(). That method sets mDirtyFlags to 2 and calls n() to schedule a rebind. d() reads and clears the flags under the lock. g() reports whether any flag is set. l(localFieldId, fieldId, object) always returns false. setFragment stores the fragment, ORs in bit 1, then calls b(1) and n(). The logic is sound. The problem is that none of these names says which framework hook it is, so an override can be misread or mistyped without anyone noticing.

I'm renaming each method to the standard data-binding name and keeping the bodies unchanged. The mapping is setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I'm not wrapping or aliasing the old names, because they would only keep the confusion alive. The other binding classes are moving to the same names, and SummaryBinding and AboutPage also move to DataBindingComponent and ViewDataBinding.safeUnbox, so the whole set stays consistent. Two details matter here. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as localFieldId, object, fieldId instead of putting the object last. Both choices probably match the base class, but I still need to check PasswordInputBinding's declarations so the @Override annotations compile. I'll also update the setFragment comment that mentions g().

A test should confirm that behaviour is unchanged. A fresh binding reports pending bindings. After executeBindings it reports none. setFragment makes hasPendingBindings true again and notifies property id 1. invalidateAll leaves exactly flag 2, which drops any pending bit 1. onFieldChange still returns false.